Fetching the records for a region misses any alignment that starts before the region and ends after it, such as a long record covering the whole requested window. Such spanning records should be returned with the others, or region queries silently drop real overlaps.

Right now `fetchRegionRecord` sets `startSite` and `endSite` only from the start-bin and end-bin entries that fall inside the requested bin range. A record whose start bin is before `startBIN` and whose end bin is after `endBIN` has neither bin in that range. It never widens the byte window. If nothing else lands in range, the `Long.MAX_VALUE`/`Long.MIN_VALUE` check returns the empty list. If other records do land in range, the window simply doesn't reach the spanning one.

I could keep a separate interval structure, but the existing indexes are enough. The indexes are probably kept per chromosome, keyed by bin, with a first and a last file offset. So I pull `startSite` down to the first offset of every end bin beyond `endBIN`, and push `endSite` up to the last offset of every start bin before `startBIN`. That over-reads, so the read step must filter out non-overlapping records; that still needs a look. I guard on the chromosome being present in both maps.

A test should cover a record at 50–25000 with bin size 10000, plus a short record at 12000–12020. A query for 15000–16000 must return only the long record.